The navigation code is cluttered with throwaway local variables. In NavContent, every place that builds an add or reset action first copies this.items into a single-use local and then passes that local on. The action classes also declare unused reads of the default item list, some with their own copies of the list field. None of this changes behaviour, but it hides the real intent and makes the remember/cache blocks harder to review. The code should be tidied so each action is built directly from the items field, with identical navigation behaviour and composer call order.

Right now NavContent's composable body has a run of nearly identical blocks. Each one asks the composer for a cached value, either through composer.I() compared with N.l_2.a or through CommonCalls.rememberWithKey compared with the empty marker. If nothing is stored, it builds a new AddItemAction or ResetNavAction and stores it with composer.c0. Every one of those blocks first assigns this.items to a local of type q_2 (navItemList, navItemList2, and so on up to navItemList9) and then passes that local to the constructor. These locals are read once and never touched again, so they add one name per block with no meaning.

The same pattern shows up in the action classes that get edited with this. In AddItemAction each case loads NavScaffoldKt.defaultItems into a List that is never used, and every case except 0 also copies this.list to a local. ResetNavAction's case 2 and LoginFlowCollector.invokeSuspend have the same dead read of defaultItems. This is probably the main reason those files import java.util.List at all. My plan is to pass this.items straight to the constructors in NavContent. In the other classes I'll call this.list.add or this.items.add directly, drop the defaultItems reads, and remove the List imports that become unused. One thing I have to check: if loading NavScaffoldKt.defaultItems is the first access to that class, removing the read could change when its static initializer runs. It is probably already initialized by the time navigation runs, but I should look at what the initializer does before I rely on that.

I'm keeping this deliberately narrow. The blocks clearly invite a helper that wraps the "read, compare to marker, build, c0" sequence, or merging the identical AddItemAction cases 1 through default. I'm not doing either. The comment in NavContent says each composer.S in a branch must be matched by one composer.q(false), and the group keys such as 1380553616 and 1380558992 are tied to their call sites. Moving those calls into a helper risks changing the group structure the composer depends on. Folding the switch cases is also a separate decision, outside a cleanup of dead locals.

On edge cases: the classIds must stay exactly as they are. Openers use 0 for Console and 1 through 6 for Game. Resets use 2 for Downloads and 3 for the Settings reset, which per the comment clears ResultCache and goes back to Login. The comment that sits inside the cached5 block has to stay next to its construction. The cast to Number and the intValue truncation in AddItemAction stay untouched, so 3.9 still pushes Game(3). Evaluation order doesn't change: this.items is read at the same point, just without a name.

For tests, I want to pin behaviour rather than structure. Invoking AddItemAction with classId 0 and a Console model should append a Console with the same id and name. Any non-zero classId given a Number should append Game with the truncated int. ResetNavAction with classId 2 should append Downloads. LoginFlowCollector with a null state value should leave the list unchanged. For NavContent, a composition test that recomposes twice should show the cached actions are reused rather than rebuilt, which confirms the remember keys and group pairing survived the edit.